The dialog helpers in DialogUtils keep a LayoutInflater in a local variable that is used exactly once, just to inflate one layout. This adds clutter without adding clarity. The same one-shot locals appear in the login config parser and the login and register view helpers. The cleanup should tidy them all so the code reads more directly, with no change in behaviour.

In DialogUtils, both the negotiation-info dialog builder and the text-notify dialog builder fetch a LayoutInflater with LayoutInflater.from(context). Each stores it in `inflater` and calls inflate on it once, with a null root, to get the view. Nothing else in these methods reads `inflater`, so the local only names an intermediate step. Chaining from(context).inflate(...) straight into `view` keeps the same calls in the same order with the same arguments. The gh_dialog_negotiation_info and gh_dialog_txt_notify layouts still inflate with a null parent, and the later findViewById calls work on the same view.

I am not extracting a shared inflate helper. Two call sites with different layout ids do not justify one, and the goal is a small readability cleanup. For consistency I apply the same inlining elsewhere. In the config parser the parser factory is inlined, and in both view helpers the Intent is built inline inside startActivity. There the ClassNotFoundException handling stays where it is, because Class.forName is still evaluated inside the try. No new test is needed. Existing dialog and login flows should behave exactly as before.